The constructor parameter for the shared list of already-selected image paths in ImgSimilarGroupAdapter2 is named with a misspelling ("delectImagages"), as is the matching parameter in CheckImgItemAdapter ("selectd"). The names hide what the argument is and make the constructors harder to read. Both should be clearly named after the field they fill.

Today the ImgSimilarGroupAdapter2 constructor takes an ArrayList<String> called delectImagages and assigns it straight to this.selectedPaths. The comment beside it says the list is shared rather than copied, and that setItems reads it to restore earlier selections, so it must be assigned before setItems runs. The misspelled name suggests images to delete, not paths already selected, which invites misuse. Renaming the parameter to selectedPaths makes it match the field, and the assignment then needs the explicit this. qualifier to avoid shadowing. That qualifier is already in place.

This is a rename only. The assignment order, the sharing of the list, and the constructor signature's types and position all stay as they are, so callers need no change. CheckImgItemAdapter gets the same treatment, with selectd becoming selectedPaths. No new behaviour needs a test. It is worth a quick check that no other reference to the old names remains and that the build still compiles.